Several calls to broadcastError in the playlist service pass null arguments wrapped in explicit (String) casts. The casts add noise, draw redundant-cast warnings from the IDE and linters, and make the error-reporting paths for saving and expanding harder to read. I want these calls to pass plain null. Behaviour stays exactly the same: the same status is set and the same error broadcast goes out.

Today the error paths cast null to String before passing it to broadcastError. That happens when savePlaylist gets a null playlist or a null or empty filename, and in its failure path after the stack trace is printed. It also happens in the expansion handler for the cancelled-expander, unable-to-expand and null-playlist cases. In each place setStatus is called first with ERROR_SAVING, CANCELLED_EXPANDING or ERROR_EXPANDING, then the broadcast. A cast on null is only needed when overload resolution would otherwise be ambiguous. If broadcastError has a single two-String signature, the casts do nothing at runtime and only create warnings. So the fix is to drop them, not to add local String variables or a helper.

Before removing them I still need to check the declaration of broadcastError and any overloads. If another overload takes a different reference type in either position, bare null would no longer compile or might resolve to the wrong method. The casts would then be doing real work and must stay. If it is a single method, the bytecode is identical and no other code needs to change. A test only needs to confirm that each failure path still sets the expected status and broadcasts an error with the same filename and playlist id values, nulls included.